The parcel creator for app events uses meaningless local names such as str, str2, w and i. That makes it hard to tell which string is the event name and which is its data, or to check the constructor argument order. Renaming them to match their meaning would make the field mapping easy to verify, with no change in behaviour.

Today createFromParcel reads the object header and loops over fields. Field id 1 goes into str2 and field id 2 goes into str, and any other field is skipped. The result is built as new zzc(str2, str). Because of the names, a reader has to trace the branches to see that the first constructor argument is field 1. The listener stub reads the name first and the data second, so field 1 is probably the event name and field 2 the data. I will rename the locals to name, data and fieldId, and the newArray parameter to size. Other files in this batch get the same kind of rename treatment.

I am keeping the nested if structure and not rewriting it as a switch. That keeps this purely a rename with no control-flow risk. The behaviour stays the same: unknown fields are skipped, missing fields stay null, and ensureAtEnd still runs. A round-trip parcel test should confirm that field 1 comes back as the name and field 2 as the data.